After a successful login the app writes the user's password into its local preferences alongside the user name and login data. The password should not be kept on the device at all. Only the user name and login data should persist, and logout should still clear them.

Right now `CacheUtils.saveLogin(userName, password, data)` puts "user_name", "password" and "login_data" into the preferences. `getUserPassword` builds a `UserPassword` from the stored name and password, and `exitLogin` removes all three keys. The only writer outside the tests is the login callback in `HttpManager`, which passes the password the user typed. Nothing needs it after login, so I'll stop storing it rather than add another storage layer for it.

I'll drop the password parameter from `saveLogin` and stop writing the key. `UserPassword` becomes name-only, so `getUserPassword` reads just "user_name", and `exitLogin` removes "user_name" and "login_data". Every caller has to follow: the `HttpManager` callback and the `HomeTest` calls that pass "pw". Anything still reading the password from `UserPassword` needs a look. An install upgraded from the current version may still hold an old "password" entry, which probably deserves separate attention. A test should check that after `saveLogin` no "password" key exists, that `getUserPassword` returns the saved name, and that after `exitLogin` it returns an empty name.